In the radio options binding, each of the six change listeners reads its radio's checked state into a local variable named `b` and then passes it to the sort-mode view model. The name says nothing about what the value means, so a reader has to look back at the line above to see it is the radio's checked state. I want these listeners to read clearly and consistently, with the local named after what it holds. Behaviour must stay exactly the same: the same radio drives the same view-model setter with the same value.

Each anonymous listener in RadioOptionsBinding has an onChange method that does the same three things. It reads isChecked() from one radio (firstRadio through sixthRadio) into a final boolean named `b`. It copies the outer viewModel field into a local SortModeUIModel. If that local is non-null, it calls one setter: setSortOrderASC, setSortModeDate, setSortOrderDESC, setDisplayList, setDisplayPreview or setSortModeTitle. The logic is fine. The problem is only that `b` is opaque. It does not say the value is a checked state, and because it repeats six times it looks like boilerplate nobody has thought about.

I'll rename the local to `checked` in all six listeners, since that is exactly what isChecked() returns. It also reads naturally at the call site, for example setDisplayList(checked). I considered inlining the isChecked() call straight into the setter argument and dropping the local. That would change the order of evaluation, though: the radio would only be read after the null check on viewModel rather than before it. It is probably harmless, but it is not a pure rename, so I'll keep the local and keep the order. Pulling the six listeners into one shared helper would remove the duplication, but it is a larger structural change than this task asks for.

The edge cases all stay as they are. The null guard on the view model is untouched. Each listener still reads from its own radio and calls its own setter, and I need to be careful not to mix up pairs while editing six near-identical blocks. The name `checked` doesn't collide with anything inside these method bodies. I'd still glance at the enclosing class for a field of that name, because shadowing one would be confusing even if it compiles.

Nothing outside these method bodies needs to change. If there is a test, it should check that toggling each radio calls its matching setter with the radio's checked value. It should also check that no call happens when viewModel is null. Those checks should pass the same way before and after the rename.